Images across the app (banners, station icons, avatars, event pictures) are loaded through a helper called as `d_2.a().a(url, view)`, a class whose purpose is unclear from its name. Image loading should go through Universal Image Loader's `ImageLoader` directly, so the calls read clearly and stay consistent everywhere.

In the banner code, BusTicketActivity loads the current ad's focus image with `d_2.a().a(ad.getFocusImgUrl(), bannerImage)`, and only when the URL is non-empty. The same opaque pattern appears in adapters and activities throughout the app, sometimes with a third argument for display options. It reads like a singleton accessor followed by a display call, which matches `ImageLoader.getInstance().displayImage(url, view)`. I'll switch to that named API directly rather than adding yet another wrapper, so every caller reads the same way.

The emptiness checks and the fallbacks (default icons, clearing the drawable) stay exactly as they are. Only the call and the import change. The overload that takes `getDisplayImageOptions()` maps to the three-argument `displayImage`. Every other file that still imports `com.e.a.b.d_2` needs the same edit. I also need to confirm that `ImageLoader` is initialized at startup before any of these calls, probably in the Application class. A check should confirm that the banner still shows the right ad's image as `bannerIndex` advances.